When a user adds a new pet and the server fails to save it, the app still treats the attempt as a success. It may store the pet locally and move on, even though the request failed, the response's success flag isn't true, or no pet id came back. In that case the pet should not be saved locally. The user should stay on the add-pet screen and see the same upload-failure message that other failures already show.

In the handler for message 0, the code parses the response string into a JSONObject. It only overwrites petid when the response has an entity; otherwise petid keeps whatever it held before. Nothing checks the success field here, so a failed or empty response still flows into the local save and continues. That is the bug. I'll add a guard before the try block. It reads the success and entity fields with JsonUtils.readjsonString, and if success isn't "true" or the entity comes back empty, it sends message 2 (the existing upload-failure path) and breaks. I'm assuming readjsonString returns an empty string for a missing key or unparsable input; that still needs confirming. If it does, one check covers a null or garbled result, a missing key, "false", and a missing pet id. The comment about petid keeping its old value is now misleading, so it goes.

Elsewhere, the success/success1 comparisons call equals on a variable that may never be assigned when the key is absent. I'll reverse them to "false".equals(...) so a missing field can't throw. A test should feed responses with success false, with success true but no entity, and with a null result, and assert that message 2 is sent and nothing is stored locally. A proper success with an entity should still proceed.